When a BaseResponse is passed through a Parcel, for example between components, the copy on the other side comes back with a zero count and empty message and status. It should arrive with the same count, msg and status values the sender had.

Right now writeToParcel writes only a presence flag of 1, and CREATOR's createFromParcel reads that int and returns either a fresh BaseResponse or null for a flag of 0. None of count, msg or status is written, so every unparceled copy holds defaults. The fields msg and status are also declared final with an initializer of "", so they can't be assigned when reading back anyway. That's the root of it. I'll drop final on both so the creator can set them. I'll keep the flag as the first value and then write count, msg and status in that order, reading them back in the same order after the flag check. That keeps the null path intact for a flag of 0.

One edge case is readString. It can return null where the field default is "". So a copy of a response whose msg was nulled would stay null, which is the faithful result. Subclasses that parcel themselves probably need a look too, since the layout after the flag grows.

A test should write a BaseResponse with a nonzero count and non-empty msg and status, reset the parcel position, and check that all three come back equal. It should also confirm that a leading 0 still yields null.